The Config class leaks file handles. Loading the properties file leaves the input stream open when the load succeeds, and every call to set() opens an output stream that is never closed. Both streams should always be released, so the property file is not left locked and descriptors are not exhausted.

Right now the loader opens a FileInputStream on propertyFile and calls properties.load. Only the catch block closes the stream, when inStream is non-null, so on the normal path the handle stays open. The set() method is worse: properties.store(new FileOutputStream(propertyFile), null) never closes the stream. Repeated sets pile up open handles. On some platforms the file may also stay locked, or the data may not reach disk until finalization.

For the loader I'll just close inStream right after a successful load. The existing catch block already handles the failure path, so I'm keeping that structure instead of reworking it. For set() a try-with-resources is the cleanest fit. If an exception comes from closing, it falls into the existing catch and is still wrapped in InfraestruturaException with the file's absolute path. A test should call set() several times and then reread or delete the file, which shows the handle was released.